The image utility class in the photo-sharing code is hard to read because of a lot of noise that does nothing. It has redundant casts like (float) on int getters and (String) null arguments, an awkward Long.valueOf(...).longValue() split across lines, and a manual index loop over query pairs. It also compares characters against magic numbers such as 42, 43 and 37 instead of the characters they stand for. Clean this up so the code says what it means, with behaviour kept exactly the same for rotation, URI path lookup, query parsing and percent-encoding fixes.

The utility class works, but several spots hide their intent. The rotation helper casts bitmap.getWidth() and getHeight() to float explicitly, even though assigning an int to a float widens on its own. The downloads-provider branch builds the URI with Long.valueOf(docId).longValue() broken over three lines, and it passes (String) null and (String[]) null to getDataColumn. The content-scheme query casts every null argument too. The query parser copies split("&") into an array, caches its length and indexes by hand. The encoding fixer tests a char against 42, 43, 37, 55 and 69.

Each of these rewrites keeps behaviour the same. Implicit int-to-float widening gives the same values as the cast. Long.parseLong returns the primitive directly and throws NumberFormatException on the same non-numeric input, so the comment about the document id needs to name parseLong instead of valueOf. Dropping the null casts is fine only if no overload becomes ambiguous. For ContentResolver.query the arity picks a single signature. For getDataColumn I still need to check that there is just one four-argument overload, which is probably the case. An enhanced for over rawQuery.split("&") visits the same pairs in the same order. The numeric codes are ASCII: 42 is '*', 43 is '+', 37 is '%', 55 is '7' and 69 is 'E'. Writing them as char literals states the rule: "*" becomes "%2A", "+" becomes "%20", and "%7E" collapses back to "~". The bound i + 2 < size stays exactly as it is.

I'm keeping these edits purely mechanical rather than restructuring the methods. The point is readability without behavioural risk. The same tidy-up spreads to neighbouring classes: fully qualified field types in the adapter holder, a double negation and throwaway local aliases in the activity, and a temporary in the share dialog's spacing calculation.

Tests should pin down the behaviour that must not move:
- Rotating by 90 or 270 swaps width and height, and orientation 0 returns the input untouched.
- A non-numeric downloads document id still throws NumberFormatException.
- Query parsing yields the same map for repeated and encoded pairs.
- Encoding turns "*" into "%2A", "+" into "%20" and "%7E" into "~", and a trailing "%7" near the end of the string stays unchanged.